The bottom popup that offers two options plus cancel registers its callback through a method named for sorting. That name is misleading: screens use it for photo source and gender choices, not sorting. The listener API should be named for what it is, a generic click listener.

PopBottomSelectView holds a private ClickListener in a field called sortListener, set through setSortListener. The first, second and cancel text views each call the matching callback if a listener is set, then dismiss. The callers use it for non-sorting choices. EditUserInfoActivity uses it for camera versus album and for the male/female pick, and ApplyForCoachActivity uses it for image selection. So the "sort" name likely comes from an older use and now misleads readers.

I rename the field to clickListener and the setter to setClickListener, matching the existing ClickListener interface. I leave behaviour alone: the null check, the call order before dismiss() and the interface methods stay as they are. This is a public method rename, so every call site must be updated, both activities and anything else in the project, which I still need to search for. Compiling the project is the main check. A behavioural test would only confirm each button still fires its callback and dismisses.